The suggestion dialog in SuggestionDialogs compares against raw numbers: the key action is checked against 0 and the soft keyboard is requested with flag 1. Readers have to know the framework values by heart. The behaviour should stay exactly as it is, but the code should state its meaning plainly.

Right now the Enter-key listener in SuggestionDialogs submits only when getAction() equals 0 and the key is KEYCODE_ENTER. The 0 means the down event, and the comment explains that checking only the down event stops one press from submitting twice. After that the code calls showSoftInput with flag 1, which is SHOW_IMPLICIT. Both literals work, but the nearby comment is the only clue to what the 0 means, and nothing explains the 1. I'm replacing them with KeyEvent.ACTION_DOWN and InputMethodManager.SHOW_IMPLICIT. Those constants hold the same values, so behaviour doesn't change.

The same literal-to-constant cleanup is going through the other dialogs and layout managers, so this keeps things consistent. The getSystemService("input_method") string is still a literal and could also become a named constant, but I'll leave it for now and keep this change small. There's no new logic to test. A quick manual check is enough: one Enter press should submit once and dismiss the dialog, and the keyboard should still appear when the dialog opens.